Click listeners open screens by calling a helper named `launchIntent` on their host activity or fragment, but the name says nothing about what happens. Rename it to `launchActivity` so callers read clearly, and keep launching the member data card exactly as it works now.

`TeamMemberItemClickListener` builds an `Intent` for `ActivityDataCard`, carrying the tapped member's `userid`. It then hands that intent to `team.launchIntent`. Which positions can be tapped depends on the switch case. Case 1 allows positions above 0. Case 2 allows position 0 or above 1. Case 3 allows only position 0. None of that logic changes. Only the call is renamed to `launchActivity`, because the helper's job is to start an activity and "launchIntent" hides that.

The rename has to happen everywhere at once. `TopicPublishClickListener` and `TopicContentItemClickListener` call the same helper on their hosts, and so do probably other listeners. The helper declarations on the team activity and the topic fragments need the same rename, and so do any base class they share. I still need to check those. Adding an alias instead would leave two names doing the same thing. Once it builds, a test should check that tapping an allowed position starts `ActivityDataCard` with the right `userid` extra, and that tapping a disallowed position starts nothing.